When the app is opened from a notification, the section it opens never marks that notification as seen, so it keeps appearing unread. Separately, the news/contact pager always shows data for the first student, not the one selected. Opening a section should record what was seen, and the contact page should follow the selected student.

In onCreate, transitionHandling(transitionFlag) runs early, but db = new DatabaseHelper(this) is assigned only at the very end of the method. Any "mark seen" path that transitionHandling triggers finds db null, and its guarded insert is skipped silently, so notifications opened from the launch intent stay unseen. I could make each section's marking lazily create the helper. Moving the construction to just before transitionHandling fixes every path at once, as long as nothing between the two old positions needs db to be null. Flag 0 still opens nothing.

In replaceNewsFragments the contact page's bundle gets only mStudentsList and no "position". The receiving fragment then falls back to 0 and uses the first student's credentials. I'll put selectedStudent into that bundle. The attendance page gets a matching fix so its request follows the "position" argument. A test should launch with a notification flag and check that a seen record exists. It should also select a second student and check that the contact page gets position equal to selectedStudent.